The praise/forward section under a blog post renders wrongly in a few cases. In a name list, the blue highlight starts on the " , " separator instead of the name, so each name after the first is coloured from the wrong position. When there are no forwards, a divider line between the forward area and the comments can stay visible on its own. A recycled view that once hid the forward text can also keep it hidden after forwards appear. Names should be coloured exactly, and stray dividers or hidden text should not remain.

In both the praise loop and the forward loop, the code records `index = ssb.length()` first, then appends " , " when the builder already has content, then appends the name and sets a `ForegroundColorSpan` from `index` to `index + name.length()`. For every name after the first, the span therefore starts at the separator and stops short of the name's last characters. The fix is to append the separator first and take `index` afterwards, so the span covers exactly the name. Null or whitespace praise names and empty forward names are still skipped, so no separator is added for them. A test should build a list with three names, one of them blank, and check that each span's start and end match the name's offsets and that no separator appears twice.

On visibility: the early-return branch that hides everything hides `praiseForwardSplit`, `forwardLayout` and `forwardView`, and the no-forward `else` branch hides `forwardLayout` and `forwardView`. Neither hides `forwardCommentSplit`, so the divider can linger, probably in recycled list rows. I hide it in both places. I leave the branch that shows forwards alone; whether `forwardCommentSplit` is made visible there still needs a look.

`initForwardLayout` clears the text but never restores visibility, and these branches set `forwardView` to `GONE`. When a recycled row later gets forwards, the text stays hidden. Setting it `VISIBLE` at the start of that method fixes this. The later comment says a section can still end up hidden if no name is usable, so that check, which runs afterwards, still decides the final state. I'd test rebinding one view from no forwards to some forwards and check that the text and divider are visible.